Sharing a downloaded file takes two plain strings, one for the file location and one for the MIME type. Callers can pass them in the wrong order, or hand over an arbitrary string, and nothing catches it until the share fails at runtime. Sharing should only accept an actual file location and an actual MIME type, so these mix-ups stop compiling instead of breaking the share.

Today the Fragment and AppCompatActivity versions of shareDownloadedFile take two Strings. Each checks that the lifecycle is RESUMED, turns the first string into a Uri and hands it, with the MIME string, to the Context overload. Because both parameters have the same type, the compiler cannot tell them apart. The project already wraps values such as DocId and StoreId, and the download wrapper now reads docId.docId, so I will follow that style. The two parameters become UriString and Mime from base.model, and I unwrap them through .uri and .mime at the call into the Context overload. That overload keeps its Uri and String parameters, and so does the RESUMED check.

Every caller of these two overloads must now build or pass the wrapped types. The download wrapper's success callback probably has to deliver them, and that still needs a look. A Robolectric test should run a download through to completion with the success handler wired to activity.shareDownloadedFile(uri, mime). It should then assert that the share intent carries the downloaded file's URI and MIME type. It should also check that nothing is shared when the screen is not resumed.